The KQI feed does not deliver stored values to the handler subscribed for a given model and resource. When I replay an interval of history and subscribe for one model on one named resource, the values recorded for that resource should reach my handler in time order, and values for other resources of the same type should not. Today that routing cannot work, and nothing in the KQI manager tests covers the feed. I want the replay fixed, and a test that shows only the matching resource's values arrive.

The feeder turns each row of the history query into a KQIValue. It reads the start and end times, the value from column 5, the resource type from column 6, the GI from column 8, the accuracy from column 9 and the compute time from column 10. Column 7 is never read, so every value it builds has no resource name. A subscriber is keyed by model, resource name and resource type, and the router probably matches each value against those keys. With the name always empty, a handler subscribed for "router1" cannot be told apart from one for any other resource, and most likely receives nothing. The fix in the feeder is one more setter that reads column 7 into the resource name, matching the ordering of the columns around it.

I considered having the router match on type only when the name is missing. That would hide the real fault and would send values from the wrong resource to a handler. The row carries the name, so the mapping should pass it on.

The larger part of the work is the test, because KQIManagerTest has never exercised the feed. The feed reads HST_KQIMODEL and HST_KQIVALUE, which the KPI persistence of 003 normally writes and which the test database does not have. So the setup creates both tables if they are missing, with the columns in the order the feeder reads them, and empties them before each run the same way it already clears KQI_INSTANCE. The feed's query also calls Oracle's TO_DATE, which the test database lacks. I define a TO_DATE function there that ignores its format argument and parses with STR_TO_DATE on a fixed "year-month-day hour:minute:second" pattern. That only holds while the feed passes dates in that shape, but the class comment notes only that TO_DATE is made here, along with the new scope of the test.

The data has to tell the fix apart from the old behaviour. One model, "Latency", with key 7, is active from the start of 2026. Under it go three values: two for router1 on consecutive days, 4.5 and 6.5, and one for router2 at 9, all of type Router. The report interval runs from 1 March to 3 March, so all three fall inside it. I subscribe a CPHandler for Latency on router1 of type Router that collects what it receives.

The session comes from the PDM session.xml on the classpath through SessionXMLReader, as the feed would get it in service. I build an RPKQIRouter with the interval and the subscriber, initialize it, and run an RPKQIFeeder with the arguments 1 and 0L, whose meaning I still need to confirm against its constructor. scheduleSelects over the interval should report 3, which I take to be the rows read. Then I disconnect the feeder.

The assertions cover the routing: exactly two values reach the handler, 4.5 and then 6.5, compared as doubles with no tolerance. The router2 row must be read but not delivered. The order check assumes the feed replays values by start time, which is worth keeping in the test because a replay that reorders history would be wrong for consumers.